The name of the default stockpile, "{stockpile_default}", is hardcoded as a string literal in several places, such as the status activity concern and the stockpile view model. One shared definition should back every lookup. That way a typo or a later rename cannot leave one lookup out of step and failing to find the default stockpile.

In StockpileStatusActivityConcern, the code first looks up a Stockpile by originId. If that finds nothing, it falls back to the stockpile whose name equals the literal "{stockpile_default}", and throws IllegalArgumentException when neither exists. StockpileViewModel.getDefaultStockpileId matches the same literal separately. Because the two copies can drift apart, one of these lookups could silently fail. I'll expose the name as a DEFAULT constant on StockpilePlugin, which is probably also where the default stockpile gets created. Both call sites will import it, so every reference goes through one symbol. Other spots that create or match this name still need a look so they use the constant as well.

The value itself stays "{stockpile_default}", so names already stored in Realm keep matching and no migration is needed. Behaviour stays the same, including the fallback order and the exception. A test should check that when a stockpile is named by StockpilePlugin.DEFAULT, both the concern's fallback and getDefaultStockpileId resolve to it.